On the main-holder detail screen, a pull-down refresh does not update anything. After the first load, a new response with different shareholders or capital changes is ignored, and the screen keeps showing the old rows. Users who refresh to get the latest holdings see stale figures. Each response should replace both the holder list and the equity-change table with its own data.

In MainHolderDetialActivity the response handler builds mainHolderSection and equityChangeSection only when they are still null. A comment there says later responses, such as a refresh, do not replace the data the sections were built with. So once the first answer arrives, the null checks skip every later answer and the old sections stay in sectionAdapter. I could keep the sections and push new lists into them, but ShareholderSection takes its list in the constructor. Changing that looks more invasive than rebuilding. So for each response that has a mainholder, I clear the sections from sectionAdapter and null both fields first. The existing null-guarded creation then runs again. After building, I call adapter.notifyDataSetChanged() so the list redraws.

The empty-tip check still runs on the new data, so a refresh that comes back empty should also clear the old rows. The test opens the page for 腾讯控股 and waits for the first load to show Naspers Limited. It then feeds updateViewData(513, …) a payload with Prosus N.V. and a 91.50 capital row. It checks that both new values appear and that Naspers Limited is gone.